Tapping a category in the shayari background gallery twice in quick succession can show that category's pictures twice. The grid then holds duplicate entries, for example four pictures where the category has two. The list of paths behind the grid is also changed from background threads while the grid may be reading it. Each tap on a category should leave the grid showing exactly that category's pictures, once each, however fast the user taps or switches categories. This matters because duplicates look broken, and background changes to the list the adapter reads invite inconsistent or crashing displays.

Today `shayariPaths` is one list shared by both load tasks and handed straight to `shayariAdapter`. When a category is tapped, the main thread clears it and starts `LoadCategoryImagesTask`. That task's `doInBackground` appends the category's stored backgrounds with `addAll`. `SaveShayariTask` does something similar in its background work: it clears the list, then adds each downloaded path as it inserts it into `shayariDatabase`. So the list the adapter shows is being changed off the main thread.

The duplicate comes from the clear-then-append ordering. If the same category is tapped twice before either task runs, both clears happen first on the main thread. Then both tasks append the same paths in the background, and the list ends up holding each path twice. Only when the two tasks interleave with the clears does it come out right, so the result depends on timing.

I could try to cancel the earlier task on a new tap, or guard the list with a lock. But cancellation depends on how `TaskRunner` handles it, which I'd need to check, and a lock still leaves the adapter's list changing behind its back. The simpler rule is that only the main thread touches `shayariPaths`. Each task gets a list of its own: `storedPaths` for the load task and `savedPaths` for the save task. It fills that list in the background. In `onPostExecute` it clears `shayariPaths` and copies its own results in. Two rapid taps then each replace the list rather than add to it, so the last one to finish wins and the count is right.

A few edge cases need care. `LoadCategoryImagesTask` should replace the list unconditionally, so an empty result still leads to the existing server-fetch branch in its `onPostExecute`. `SaveShayariTask` should only replace when it saved something, and the existing `clicked_pos == 0` handling that puts the passed-in image on top should run after the copy. The clear at the tap site can stay, since it runs on the main thread, but its comment about append ordering stops being true and needs rewording. The class comment on `shayariPaths` should state the new main-thread-only rule.

The test should reproduce the race deterministically. I'll add a helper to the test support code that occupies the task runner's three pool threads until a latch is released. With the pool held, the test clicks the same category twice and then releases the latch. An adapter observer counting `onChanged` calls lets it wait until both tasks have posted, which should be two notifications. At that point the adapter's item count must be exactly 2 rather than 4.